Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)` or `(LineChart)`. These casts are now redundant and add noise, and the IDE/lint flags them. Remove them everywhere so the code is cleaner and the warnings go away, with no change in behaviour.

In `PhaseIndividualGraphFragment.onCreateView`, the `LineChart` for `R.id.phasesGraph` and the `TextView` for `R.id.textViewRoom_PhaseTitle` are fetched with explicit casts on `view.findViewById`. Since `findViewById` became generic (returning `<T extends View> T`), the compiler probably infers the type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Dropping it leaves the same runtime check: a mismatched view type would still throw `ClassCastException` at the assignment.

I'm doing this as a sweep, not a one-off. The same pattern exists in fragments, adapters, activities and `CustomMarkerView`, and each gets the same edit. One thing to watch is where the result is used inline rather than assigned, for example chained calls or overloaded method arguments. There inference may not give the right type, and the cast should stay. Every site I'm touching assigns to a typed variable or field, so none of them hit this. Nothing to test beyond the project still compiling and the screens inflating as before.